The asset and options code refers to the audio type, the file-access entry point and the screen-size queries through terse names that are hard to read: a bare `b` for sounds, `f.e.b(...)` to open internal files, `f.b.a()`/`f.b.b()` for screen width and height, and `sound.a(volume)` to play. Anyone maintaining sound loading, bundle and font loading, or screen-size atlas selection has to guess what these mean. The goal is to use the framework's public, descriptive API names (`Sound`, `Gdx`) in these places, with no change to what gets loaded or played.

Right now `Assets` declares `clickSound`, `clickSoundCopy`, `finishSound`, `clickSoundOther` and `windowSound` as type `b` from `com.badlogic.gdx.b`. The asset descriptors for `sound/click.wav`, `sound/finish.wav` and `sound/window.wav` are built with `b.class`. `loadBundle`, the font loading and `loadSkin` all open files through `f.e.b(...)`. None of these names says what it is. Reading only the call sites, you can just about tell that `f.e.b` opens an internal file handle and that `b` is a sound, but the next reader should not have to work that out.

The fix is to switch to the framework's descriptive names. `Sound` from `com.badlogic.gdx.audio` becomes the field and descriptor type, with `Sound.class` as the class token. `Gdx.files.internal(...)` replaces `f.e.b(...)` everywhere in this class. Because `Options.playSound` and `playSoundOnce` take these sounds as parameters, their signatures change to `Sound`, and the call `sound.a(volume)` becomes `sound.play(volume)`. `GameAsset.loadForScreen` reads the screen size through `f.b.a()`/`f.b.b()`, so it moves to `Gdx.graphics.getWidth()`/`getHeight()`. The `f.e.b` calls there for `init.json` and `skin.atlas` also move to `Gdx.files.internal`. I could leave the old names and add comments instead, but comments drift. Using the real names makes the code explain itself.

I am limiting this to sound, file access and graphics size. The other short names stay as they are: `a_2`, `e`, `k`, `l`, `i`, `d`, and the `skin.a`/`skin.b` calls. Those are separate clean-ups. Converting them piecemeal here would widen the risk without helping this task. The descriptors change their generic parameter together with the class literal. That matters because the loader likely looks up how to load an asset by its class token, and a mismatched token would probably break sound loading. The imports for `com.badlogic.gdx.b.b` and `com.badlogic.gdx.f` go away in these files. Anything else still importing them needs a look, since other call sites probably exist across the project.

Behaviour should not change in any branch. The locale `-1` path still loads the default bundle and calls `Options.setLocale(bundle.a)`. The default path still passes `Options.currentLocale()`. The bitmap versus `LineBreakFont` choice still keys on `Options.bitmapFontFlags[langIdx]`. In `Options`, the `timeDependent` branch still logs and calls `FrameTimer.mark(3)` around the play, and only a SOUND value of 1 plays anything.

A test should check three things. The three sound descriptors load to non-null `Sound` instances. `Options.playSound` triggers `play` with the given volume only when SOUND is 1. The bundle loads for both the `-1` case and an explicit locale. A smoke test of `loadForScreen` at a known size, such as 1280x720, should confirm that the same atlas folder is still chosen.